LotteryFragment3 and its sibling lottery fragments are not built on the project's shared fragment base. They extend a generated Hilt base without telling Hilt which class to sit on. Move them onto the common base fragment so they share its behaviour, and keep Hilt injection working.

Right now LotteryFragment3 carries a bare @AndroidEntryPoint and extends Hilt_LotteryFragment3. In that form Hilt's generated parent probably derives from a plain Fragment, so the class skips whatever BaseFragment in mvvm.ui.base provides. Extending BaseFragment directly would bypass the Hilt_ class. Since the code already uses the Hilt_ superclass, I'll keep it and name the real parent in the annotation: @AndroidEntryPoint(BaseFragment::class), plus the import. Hilt then generates Hilt_LotteryFragment3 on top of BaseFragment. The class body stays the same, and the viewModels() delegate for LotteryViewModel still resolves through the Hilt factory.

The same move applies across the module: LotteryFragment1 and 2, PartnerDataFragment, and the activities onto BaseActivity or BaseViewActivity. BaseFragment needs a usable constructor, and it must not clash with any member LotteryFragment3 already defines. I still need to check that. A build should confirm the generated class compiles. A fragment-launch check should confirm injected repositories are non-null after attach.